The adapter code is cluttered with redundant casts. There are `(CharSequence)` casts around arguments already passed to `setText`, and casts on `getView` results, including one to `IconView` that forces an otherwise unused import. These make the binding code harder to read. Clean them up across the adapters without changing behaviour.

In `EmployeeSelectAdapter.convert`, the check view is fetched with `(IconView) viewHolder.getView(R.id.check)` and assigned to a `TextView`. The employee name is wrapped in a `(CharSequence)` cast before `setText`. The other adapters do the same with string concatenations, ternaries and `StringUtils.nullToEmpty` results. `getView` probably returns a generic type inferred from the assignment target, and `setText` probably accepts a `CharSequence` or String directly, so both casts look redundant. I still need to confirm both signatures in `CommonViewHolder`. Dropping the `IconView` cast also makes its import unused, so that import goes too.

I'm only removing casts, not adding helpers. For concatenations and ternaries, the existing parentheses only served the cast, so they can go. There is one edge case. If `setText` is overloaded, for example with an `int` resource id, removing a cast must not pick a different overload. String arguments won't, but I'll check. A test should confirm that each row binds the same text and the selected-position icon as before.